In the reset-password screen, the request body is set to an empty string and then right away overwritten with the real JSON. That first assignment does nothing and makes the code look as if the reset matters. It should go, in both submit paths, so the code says only what it does.

The fragment sends the reset request from two places: one early-returning path that returns false, probably a keyboard action handler, and one void click path. Both check the input and the reset token, take AppConstants.resetPasswordUrl, set requestBody to "", and on the next line assign the full JSON built from JSONObject.quote of the username, the new password and resetToken. Then they start ResetPasswordTask. Nothing reads requestBody between those two assignments, so the clearing line is a dead store. I remove only that line in both places and leave the JSON building, the early returns and the task start alone. The same pattern appears in ForgotPasswordFragment and SignUpFragment, so I drop it there too for consistency.

Behaviour should not change. A test that submits with a valid token should still find requestBody holding the quoted UserName, NewPassword and Token JSON. A null or empty token should still stop before the task runs.